Each travel plaza currently shows every restaurant, fuel pump and other service that was loaded, not only the ones that belong to it. A plaza's details should list just its own amenities, so that users see accurate information for the stop they are looking at.

Right now, in DataLoadService, the loops that build restoForPlaza, fuelForPlaza and otherServicesForPlaza only check the runtime type of each Entity. Everything in restaurants, fuel and otherServices that is a RestaurantEntity, FuelEntity or OtherServiceEntity ends up attached to the current plaza. So every plaza gets the full set of amenities. Each of those entities carries a tpid, which is probably the id of the plaza it belongs to. Matching that against the plaza's id is the missing filter.

I'll keep the instanceof check and also require Objects.equals(id, entity.tpid). Objects.equals handles a null tpid or a null id without throwing. It also compares by value, which matters if these ids are boxed or strings and not primitives. I still need to look at the declared types of id and tpid to be sure equals behaves as intended. An entity with a missing tpid will now attach only to a plaza whose id is also null, since Objects.equals treats two nulls as equal, which seems right. A test should load two plazas with distinct amenities and check that each plaza holds only its own. It should also include an entity with a null tpid and confirm it is excluded.